In FeedListManager, the local list in removeItemFromSection is called sessionItems, yet it holds a section's feed items. The misleading name makes the removal logic harder to follow and maintain. It should be renamed to match what it holds, with behaviour left exactly as it is.

removeItemFromSection gets the feed item list from a Section and walks it by index. It looks for a Show whose getProgram_id() equals the given showId. When it finds one, it records the index in itemPosition, removes that entry from the list and breaks. The local holding that list is named sessionItems, but nothing in this method is about sessions. The list comes from section.getFeedItemList(), so the name misleads anyone reading the code. I'm renaming it to sectionItems at its declaration and at every use in the loop: the size bound, the get and the remove.

This is a pure rename. The loop bounds, the instanceof check, the equals comparison and the early break all stay as they are. itemPosition still defaults to 0 when nothing matches. The list is still changed in place, so callers see the same effect. No test should change behaviour, and the existing tests for removing a show from a section should still pass as they are. Other places in the class or project may use the same misleading naming, and those probably deserve a look separately.